When a monitored source table has more than one full batch of rows to pick up in a single round, the monitor poller does not get past the first batch. Each repeat poll starts again from the updated timestamp. Because the lookup reaches back in time, it returns the same full batch of rows. The round then never finishes, and later rows never reach the target. Each round should walk through all pending rows exactly once, with nothing repeated and nothing skipped, even when many rows share one timestamp value.

Today `processMonitor` calls `pollMonitor` in a loop and stops once a poll returns fewer than 1000 rows. Each poll binds `runinfo.timestampvalue` into the query. When that value is empty, it is first set to the initial value: "1970-1-1 00:00:00" for date columns, "-1" otherwise. Each poll then reads rows 0 to 1000 ordered by `monitorcolname`. The existing comment says the timestamp is moved back an hour when re-fetching. So a poll probably updates the stored timestamp to something near the last row it saw, and the next query reaches back from there. If the window after that point still holds a full batch, and especially if more than 1000 rows sit around one timestamp, the next poll returns the same first 1000 rows. The loop never sees a short batch and spins on the same data.

The cause is restarting each batch from a moving timestamp. I want the whole round anchored to the timestamp the round started with. `processMonitor` takes a local copy of `runinfo.timestampvalue` before the loop and passes it to every `pollMonitor` call, together with a `startrow` offset. The offset starts at 0 and grows by 1000 after each full batch. `pollMonitor` then calls `runContext.select` with `startrow` instead of 0. The empty-value initialisation moves onto the passed-in value rather than `runinfo`, so later batches in a round do not see a changed base. I prefer this to making the query strictly "greater than last timestamp". That would lose rows that share the boundary timestamp, and it would fight the deliberate one-hour look-back.

Offset paging is only correct if the order is stable. Ordering by the monitor column alone leaves ties in any order the database chooses, so two pages could overlap or skip rows. I add the primary key columns from `dbtablewrap.pkcolnames` to the `order by`, each qualified with `dbtablewrap.tablename` so the query stays unambiguous when joins are involved. If a table has no primary key, the loop adds nothing and ties stay unordered. That still needs a look. Rows inserted mid-round with a later timestamp land at the end of the order and should not shift earlier pages. Rows that update an earlier row's timestamp during the round could still move around.

Whatever `pollMonitor` does afterwards to `runinfo.timestampvalue` still needs checking. It should keep recording progress for the next round, but it must no longer feed the current round's query. The javadoc gains the two new parameters. The `return 0` paths when stopped remain unchanged and still end the loop.

A test should put, say, 2500 rows in the source, many sharing one timestamp. It should check that one round transfers each row exactly once and terminates. Another case has exactly 1000 rows: the second poll, at offset 1000, returns nothing and the loop stops. A third case starts from an empty stored timestamp and checks that the right initial value is bound.